Korean users always see English relative-time strings because the Korean translations are never picked up. On a Korean-locale device the output should be Korean, covering both singular and plural amounts such as "1분" and "5분", without errors.

`initStrings` reads `Locale.getDefault().getLanguage()` and compares it with "kr". That is Korea's country code, not the Korean language code. Java reports Korean as "ko", so the check never matches and the English table is always used. I'll compare against "ko" instead. I won't keep "kr" as an alias, because `getLanguage()` returns it for Kanuri, not Korean.

Fixing the check exposes a second problem. The comment says each row holds a long suffix and a plural short unit, and the English rows also hold a third entry. That third entry is probably the singular short unit, used for the seconds through yesterday rows. The Korean rows have only two entries, so the singular path would probably hit an index out of bounds once the table is active. Korean has no plural inflection, so I'll add a third entry that repeats the short unit for the first four rows. The later rows keep two entries, matching the current Korean table. I still need to check that nothing reads index 2 on those rows.

A test should set the default locale to Korean and check the Korean output for a count of one and a larger count in each of the first four units.